The data binding class for the identity-collect screen reaches the data binding library through calls with unclear short names: one supplies the default binding component, one inflates the layout and one binds an existing view. Only the nearby comments explain them. The same pattern appears in the other generated binding classes. I want these classes to call the data binding library's standard, descriptively named entry points. Their behaviour should stay exactly the same: same layout resource, same overloads, same casts. The code should be readable and maintainable, and it should line up with the library's documented API.

Today, IdentityCollectBinding's non-deprecated overloads get the binding component from androidx.databinding.f_2.d(). They then forward to the deprecated overloads. Those call ViewDataBinding.n to inflate R.layout.app_activity_identity_collect2 and ViewDataBinding.g to bind a view to that layout. Each result is cast to IdentityCollectBinding. The structure is sound, but what f_2.d(), n and g are is unclear. The comments are the only hint that one yields a default component, one inflates and one binds. The comment in the three-argument inflate even names f_2.d() directly.

I am keeping the structure as it is and pointing each call at its descriptively named library counterpart. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order: inflater, layout id, root, attachToRoot, component. Binding goes through ViewDataBinding.bind with its order unchanged: component, view, layout id. I could collapse the deprecated overloads into the public ones. That would change the API surface that callers and the other binding classes mirror, though, so I am leaving the overload set, the @Deprecated markers and the casts alone. I am also updating the comment so it names the new call rather than f_2.d().

This file uses fully qualified names, so no import needs to change here. Sibling classes such as ModifyPriceDialogBinding and GameWelfareDetailBinding import f_2, so their imports need to switch to DataBindingUtil. SellerNoticeDialogBinding follows the same fully qualified pattern as this file. Every generated binding that still references f_2, n or g still needs a look. After that, it is worth checking whether f_2 has any remaining users. I also need to confirm that inflateInternal and the three-argument bind are reachable from a ViewDataBinding subclass.

A test should pin down that each inflate overload returns an IdentityCollectBinding for this layout. It should cover both the root and attachToRoot variant and the no-parent variant. It should check that bind on the layout's root view returns the same type. It should also confirm that, as the comments say, binding a view from a different layout fails at the cast rather than silently succeeding.